Tapping a row on the bills history tab does nothing. The list shows month headers, paid bills and subscription payments, but a row never opens its details. Tapping a paid bill or a subscription payment should open the history details sheet over the page, showing that payment's date, status, location, amount and PDF, so users can check what they paid.

Today HistoryListFragment uses a plain HistoryListAdapter with no click handling, so rows cannot open anything. The history BottomSheetFragment builds its HistoryBottomSheetViewModel with parametersOf(arguments), which hands over the raw Bundle. The parameter builder it should use, kind 5, sits in DependencyFactoryUnusedKinds. It reads the parcelable "BOTTOM_SHEET_INFO_MODEL" argument and pairs it with the shared view model. Nothing reaches that kind, so the sheet's view model probably never gets the info model and shared view model it expects. I will move the kind 5 case into DependencyFactory and have the sheet call DependencyFactory(this, 5) for its parameters, rather than keep unpacking the Bundle inline. I also need a sharedViewModel extension on the sheet that returns the parent BaseFragment's activityViewModel. That means the sheet must be shown on the history page's childFragmentManager, or requireParentFragment will fail.

On the list side, I will switch to PagoRecyclerViewAdapter with the payment, bill and subscription delegates, the bill and subscription ones sharing one click callback. That callback turns a HistoryBillItem or HistoryFreemiumItem into the matching info model and shows the sheet. Any other item, such as a month header, returns without opening anything. A sheet without the argument fails through requireNotNull with an IllegalArgumentException. Tests should check that tapping each of the two row types opens the sheet with the right model, that a header does nothing, and that the sheet's view model receives that model and the parent's activityViewModel.